The example run cannot reach the Anzhi pay service screen. The game's Anzhi pay opens that screen by action only, with no class named, so the run never launches it and the order the game sends is never checked. The run should open the screen the installed service registers for that action, so the Anzhi pay can be played and its order printed like the other SDKs.

In `start()`, after all the players have ticked, the loop takes `shadowOf(app).getNextStartedActivity()`. It prints and handles `ACTION_VIEW` intents itself, and the rest of the loop probably launches other intents by their component. An intent that names only an action has a null component, so there is no screen class to build. On a device the system would pick the activity that registers for that action. I copy that behaviour here: when the component is null and `app.getPackageManager().resolveActivity(next, 0)` finds a match, I set the class name from that match's `activityInfo` package and name. The alternative is to hard-code the pay service's class for this one action, but that would tie the shared loop to a single SDK.

Edge cases: intents that already have a component are left as they are. Intents that resolve to nothing, such as `ACTION_VIEW` for a package file, are left as they are and still reach the existing branch. The new `AnzhiPayPlayer` has to join `PLAYERS`. `CwPayPlayer` should claim a `PayActivityEx` screen only when its own `center` is set, so that it does not take the UnionPay plugin screen that the Anzhi pay center opens. A run should show the pay service line printed with its order fields.